The scanned-invoice details screen does not plug into ARouter. Its autowired injector imports `service.SerializationService` and implements `injection.AutowiredInjector`, which are not ARouter's types. As a result, its `@Autowired` fields are probably never filled when the page opens through the router. It should use ARouter's own types so navigation and parameter injection work like other screens.

The `ScannedInvoiceDetailsActivity$$ARouter$$Autowired` class implements `AutowiredInjector` from an `injection` package. It also holds a `SerializationService` imported from a bare `service` package. Yet its `inject` body already fetches the service through `ARouter.getInstance().navigation(...)`. ARouter's autowiring probably looks up `ISyringe` implementations, so this injector is likely never picked up. I will point the imports at `com.alibaba.android.arouter.facade.service.SerializationService` and `com.alibaba.android.arouter.facade.template.ISyringe`, and implement `ISyringe`. The `inject(target: Any?)` signature should already match.

The activity has the same problem: its `Route` and `Autowired` come from a `routing` package. I will switch them to ARouter's facade annotations. The route table also needs an entry for "/App/Invoice/ScannedInvoiceDetailsActivity", plus sibling entries for screens that are probably missing too. Other generated injectors may use the same wrong imports and still need a look. A test should navigate to the path with a `CreateInvoiceItem` extra and check that the field is populated.